When a new account is added from the accounts settings screen, the switch to that account can happen more than once, or from a background thread, or after the screen has already gone away. That can crash the app or leave it in a confused state. After adding an account, the app should switch to exactly that one new account, cleanly, and close the screen once.

Right now, while the account list is rebuilt, each account not already in the list goes into mList and is marked selected as needed. If isAddAccount is true, changeUser is called immediately for every such account. changeUser finishes the screen, so it can run several times and finish the activity repeatedly. This loop probably runs off the main thread, which would make it unsafe to touch the activity from there. Also, MyHandler.handleMessage reads its WeakReference and uses the activity without checking it, so a message that arrives after the activity is collected would crash. accountItems is a plain ArrayList that is likely touched from both the loader and the UI.

My plan: clear isAddAccount as soon as the first new account is found, then post changeUser for that item through accountHandler so it runs on the main thread. I'll return early in handleMessage when the reference is null, and wrap accountItems with Collections.synchronizedList. A test should check that changeUser runs exactly once when several new accounts arrive, that it runs on the main thread, and that a handler message after destruction does nothing.